Paths that name an object held in a study's variable collection, or in any other rdf:Bag-valued property, cannot be resolved today. Following the path returns nothing, so commands that refer to variables by path fail to find them. For example, tabulations and subsets in the client test command need variables such as V2A.F1. Path resolution should also descend into these bag-held collections, and not only into children and datasets.

Right now PathIterator walks each '/'-separated step by reflectively calling getChildren and then getDatasets on the current object. It picks the item whose getShortId equals the step, and it returns null if nothing matches. Variables are not reached through either accessor. They hang off the study as a property whose value is an RDFRef to an RDFBag, so any step naming a variable dead-ends. I could add "getVariables" to the reflected method names, but that covers only studies and misses every other bag-valued property. It is more general to go through the object's getBindings: for each PropertyBinding whose value is an RDFRef resolving to an RDFBag, add RDFList.getList of that ref as another candidate list.

I'll gather all candidate lists first, then do one matching loop over them. The existing behaviour stays the same: a later match overwrites an earlier one, so a bag item with the same short id as a child would win. That precedence should be kept in mind. Some edge cases need care. getBindings may return null, and a list from a reflected method or from RDFList.getList may be null, so each has to be skipped. I still need to confirm that RDFList.getList handles bags and not only lists. The end-to-end test should run the client "test" command and check that the outputs reference variables resolved by path. Examples are the tabulation header "Tabulation V2A.F1 BY V2B.F1", the subset header, and a filter on K7.F1.